ArgumentArray, along with the other XMLBeans-bound interfaces in this package, cannot initialise its static `type`. The handle it asks for no longer matches what the current type system exposes. Every interface must resolve its type again so that documents can be parsed and created.

ArgumentArray.type is set when the interface loads. It calls XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.sA8888BA3784C2AF9105F86D67A2D96C5" and then resolveHandle("argumentarray3022type"). The handle suffix is an identifier that the type system assigns, and the type system on the classpath probably now names this type "argumentarray8c4ftype". A stale handle most likely leaves `type` unusable, and since the Factory methods pass this type, parsing breaks. The type-system name stays the same, so only the handle string needs to change. I keep the existing lookup pattern rather than resolving by qualified name, so this interface stays consistent with its siblings.

The same mismatch affects every interface backed by this type system: Navigation, NavigationDocument, both Fields and both Inventory variants, InventoryDocument, NavSteps, NavStep, HtmlFormFieldData, YesNoXBlank, Field, and probably others. All of them have to be updated together, because they share one classpath. A test should load each interface, check that its `type` is non-null, and round-trip a small document for each one.